Our fragments tell the host activity what to do by sending bare numbers in Message.what: 0 to open a new screen, 2 to go back, 4 to return to a given screen. Nobody reading CitiesListFragment or its neighbours can tell what these codes mean without hunting through the activity. The fragments should state their navigation intent by name, so the code reads clearly and stays in step with what the host actually handles.

Today CitiesListFragment builds a Message and sets what to a literal. It uses 2 from the back arrow, 0 with a ListDogCafesFragment in obj when a city is picked, and 4 with a fresh MenuSettingFragment in backMenuSettingFragment. The only clue to the meaning of 0 and 4 is a comment. The same literals are scattered across PrefecturesListFragment, ListDogCafesFragment, MapShopDetailFragment, BlogDetailFragment and MapFragment, and several comments exist only to say "same code as that other fragment". The real meaning lives in the host. BaseActivity in jp.quademex.activity already exposes HANDLE_REPLACE_FRAGMENT, HANDLE_POP_FRAGMENT and HANDLE_POP_TO_FRAGMENT, so I use those rather than adding per-fragment constants or a new enum. That keeps one source of truth, and the fragments can't drift from what the activity's handler switches on. I still need to confirm those constants equal 0, 2 and 4, because that is the whole premise of this being a no-behaviour change.

Each file needs an import of BaseActivity and its literals swapped. Nothing else changes: obj payloads, bundles and the callback calls stay the same. Some old comments that quote "what=0" or "what=4" become a little redundant. I can tidy them, but they aren't wrong. A test should check that picking a city still sends HANDLE_REPLACE_FRAGMENT with a ListDogCafesFragment, that the arrow sends HANDLE_POP_FRAGMENT with no obj, and that backMenuSettingFragment sends HANDLE_POP_TO_FRAGMENT carrying a MenuSettingFragment.